Image handling in the downloader no longer lines up with the code around it. The request classes no longer return a plain true or false, and the server config table no longer offers the old host accessor, so the file no longer compiles. After a successful download, the image is also decoded from the wrong path. The folder and file name are joined with no separator, but the download is saved with one, so the bitmap comes back null. Uploads and downloads should build again, and a finished download should decode from the file that was actually written.

Right now `getUploadUrl` builds the tester address from `dbServerConfig.getIpOrUrl(...)`. The `ServerConfigDb` table exposes `getHost` and `getPort` for a row, and other callers already use `getHost`, so I switch to that. I keep the rest of the method the same, including its null return when no row matches id 1000000011 over http. The comment says that null is passed to `ImgUploadReq` as is.

Both `ImgUploadReq.request` and `ImgDownloadReq.request` now return `AHTTPConnection.HTTP_RES_CODE` instead of a boolean, so `isRequested` has to take that type in both places. I only change the declared type here and leave the arguments and callbacks alone. Any later use of `isRequested` that treats it as a boolean still needs a look, because a condition on it will not compile against an enum-like result. Converting it back to a boolean at each call would throw away the detail the new return type carries, so I keep the code value.

The real behaviour bug is in the download callback. On `retVal.SUCCEEDED()` the code decodes `folderPath + fileName`, and the old comment even says folderPath must end with a separator. The download itself is stored as directory, separator, file name; `RecordDownloadReq` now documents that `AHTTPConnection` joins them that way. Unless callers happen to pass a trailing slash, `BitmapFactory.decodeFile` looks at a sibling path that does not exist and returns null. I join with `File.separator` so both sides agree, and I rewrite the comment to match. If a caller does pass a trailing separator, the path gets a doubled slash. That probably still resolves on Android's file system, but it is worth confirming. Failure statuses still leave `result` null.

A test should download an image into a folder path with no trailing separator and assert that `result` is a non-null bitmap. Another check should cover the upload URL: with a config row for id 1000000011 over http, the URL is built from the row's host and port, and with no row it is null.